The playback listeners cast each activity's getBinding() result to the concrete view-binding class before they touch views like imPlay. The casts and their imports are noise, and they break silently if a binding type changes. The listeners should use the binding directly, with behaviour unchanged.

In MediaCompletionListener, the vocals-completion branch casts adjustActivity.getBinding() to ActivityElmeLixBinding just to reach imPlay. The cast is there only because getBinding() probably returns a generic or base binding type at the call site. The other listeners follow the same pattern with their own binding classes: AdjustClickListener, AudioFormatClickListener, AccompanyClickListener and AlbeTiaClickListener. Dropping the casts only compiles if getBinding() on AdjustActivity and the other activities already returns the concrete binding. The activity or its base class probably needs a typed binding parameter, and I still need to check that.

With the cast gone, the ActivityElmeLixBinding import is no longer used, so it goes too. Nothing else in this listener changes. The icon is still set to play_circle_filled, and the vocals player handling that follows stays the same. A test should confirm that when vocals playback completes, imPlay still shows the play icon, and that the project compiles without the casts.